On the trail tab, a trip row has no way to add a mood card. Even where a card already exists, it never shows on its trip's row after it is saved. Users want to write a card from the trip row and see it listed on that row right away. The list should also follow the current user after they sign in from the header.

Today TrailActivity reads uid once and keeps it. In onResume it only registers with MobclickAgent and, except on the first resume, posts the refresh runnable. That runnable probably uses the stale uid after a sign-in from the header, so I re-read it from User.getInstance().getUid(this) on every resume. TrailAdapter is being changed to launch CardAct with startActivityForResult and request 0, passing the trip's date and time. FAQActivity is also noted to use request 2. So this activity needs an onActivityResult that reloads the current page with setData(trail_viewpager.getCurrentItem()) when either request comes back with RESULT_OK.

I reload only the visible page rather than every page, since the card belongs to the trip the user just tapped. A cancelled result changes nothing and should not trigger a reload. One point still needs checking. The adapter calls startActivityForResult on its context and getParent() for the transition, which means this activity sits inside a tab host. I should confirm the result actually reaches this activity rather than the parent. A test should open the trail tab, write a card through CardAct, and assert that the card appears in the trip row's lv_trip_listview.